When an account is found to be deactivated, the logout path wipes the default Realm but never releases the Realm instance it opened for that. Each such event leaks an open instance and its resources. The wipe should happen and the instance should then be released.

In the deactivated-account branch of BaseInteractorImp, the code restarts the entry activity with a cleared task and deletes the JPush alias. It then calls Realm.getDefaultInstance(), runs deleteAll inside a begin/commit transaction, and shows the "账号已停用！" toast. The instance is never closed. Realm counts references per thread, so every getDefaultInstance call needs a matching close. Without it the instance stays open on that thread, and a later deleteRealm or compaction could fail.

The fix is to call realm.close() right after commitTransaction. I'm not switching to executeTransaction or try-with-resources here. That would also handle the case where deleteAll throws and leaves the transaction open, but the smaller edit keeps the current structure, and I'll note that gap. I also update the comment to mention the close. A test should check that the instance is closed after this path runs, for example that Realm.getGlobalInstanceCount drops back. It should also check that the default Realm is empty afterwards.